The instore feature module still asks Koin for its shared dependencies using qualifiers from older locations: the throttled invoker, the user-id and full-store use cases, section suggestions and the tracker. These services are now registered under different qualifiers, so the keys no longer line up. Opening the section map, drilldown, advisor, services, locator or PelneNo screens then risks a missing-definition failure when the view model is created. The module should resolve the same objects under the qualifiers they are now registered with, and each instore screen should construct as it did before.

Today every view model in this module gets its throttle through `throttleQualifier()` from `common`. The user-id use case comes from `userIdQualifier()` and the full-store stream from `fullStoreQualifier()`, both in `usecases`. Suggestions come from `instoredomain.suggestionsQualifier()`, and the tracker or item binder from `tracking.trackerQualifier`. Koin matches on type plus qualifier. If the qualifier a consumer passes differs from the one a definition was declared under, resolution fails at runtime when the view model is built, not at compile time. The other feature modules that change alongside this one are switching to `app.di15`, `app.di5`, `app.tracking3` and similar packages. So this module has probably drifted out of sync with where the shared definitions now live.

The replacements follow what I can see elsewhere. The awareness dialogs module resolves `ThrottledInvoker` with `ServiceKeys.featureFlagsQualifier`. The inquiry module imports `app.di15.featureFlagsQualifier` under the alias `throttledInvokerQualifier`. So the throttle here should use `featureFlagsQualifier` too, even though the name does not describe what it keys; why it is named that way is unclear. For the use cases I switch `StreamFullStoreUseCase` to `app.di5.accountServiceKey` and `GetUserIdUseCase` to `app.di5.invoiceServiceKey`. That pairing probably matches the registration side, and the new `ServiceModule` object exposes exactly those two keys for feature modules. It still needs a check against where those use cases are actually declared. Suggestions move to `getStoreSectionSuggestionsUseCaseQualifier`, and the tracker to `app.tracking3.trackerQualifier`, which the user and shopping modules now import as well.

The new qualifiers are plain values, not factory functions, so every call site drops the parentheses. I could also go through the `ServiceModule` members instead of importing from `app.di5` directly. I prefer the direct imports because the shopping module already does it that way, and it avoids one more layer between a consumer and its key. I am also deliberately keeping the explicit type arguments on `get<StreamFullStoreUseCase>` and `get<GetUserIdUseCase>`. With keys named after account and invoice services, the type parameter is what keeps the lookup aimed at the right definition and makes a wrong pairing easy to spot in review.

Everything not tied to the moved definitions stays as it is. That covers `encoderQualifier()`, `checkStoreMapQualifier()`, `sectionsQualifier()`, `servicesQualifier()`, `locatorQualifier()`, `appQualifier()` and `addItemQualifier`, the unqualified `get()` calls for mappers and providers, and the parametrised lambdas that destructure `productId`, `intention`, `sectionMapData` and `storeId`. `PelneNoViewModel` still builds its own `StoreMapPage()` directly, so it keeps a private instance rather than the factory one. I don't want this work to change that behaviour.

One edge case is the item binder in the section map view model. It reuses `trackerQualifier`, just as the user module now asks for an `ItemBinder` under that qualifier. That means the tracker definition has to produce something assignable to what `InstoreSectionMapViewModel` expects. I should confirm the registered type before relying on it. The lazy `initOnce` that loads the module stays unchanged. If any old qualifier functions are now unreferenced anywhere, their removal belongs with the registration side, not here.

A test should build a Koin context with this module and the modules that provide the shared definitions. It should then resolve each view model with representative parameters: a product id, a `DrilldownIntention`, an `InstoreSectionMapData` and a store id. The check is that nothing throws for a missing definition. It should also assert that `throttle`, `getUserId` and `fullStore` receive instances of the expected types, so a swapped account or invoice key fails loudly instead of silently injecting the wrong use case.